The suit adjust editor never settles after it opens. Its work area keeps laying itself out over and over, which wastes CPU and battery and can stall anything waiting for the screen to go idle, such as saving or a test driving the activity. It should lay out once per real size change and then stay quiet.

The global layout listener on workView is never removed. On every pass it copies workView's width and height into the overlay's, the sticker view's and the image view's layout params, calls setLayoutParams, and attaches the sticker view again. setLayoutParams asks for a new layout, and that new layout fires the listener again. So the listener feeds itself even when nothing has changed. I want to keep the listener because workView can really change size later, and removing it after the first pass would leave the overlays stuck at the old size.

The fix is to stop the pass early once sticker_view's params already match workView's current width and height. Only a real size change then reaches setLayoutParams and the re-attach. The overlay's params are still written before that check, but on an unchanged pass they get the same values. The first pass still runs in full, because the sticker view's starting params probably hold a match-parent or wrap value, not workView's pixel size. A test should open SuitEditorAdjActivity under Robolectric, let the looper go idle, and check that it does. The picture should still show, flip and save as before.